In the return-goods list, a row whose final goods count is unset shows "-1" as its quantity, which confuses users. It should show zero instead. Swiping rows also misbehaves as the list scrolls and rows are reused: swipe handling piles up on the same row and the set of remembered open rows keeps growing with duplicates. Each row should respond to a swipe once and be tracked once.

The adapter writes getGoods_final_num() straight into goodsNum, so an unset value of -1 shows up on screen. I map -1 to 0.0 at display time only and leave the bean alone, since other code may treat -1 as "no value". The 0.0 literal keeps the ternary numeric, so the text should look like the other counts, though that depends on the getter's type and is worth a check. The tag with the position on goodsNum stays as it is.

bindSwipe calls addSwipeListener every time it runs. Since it is probably called on each bind, a reused SwipeLayout gathers one listener per bind. Both onOpen and onClose also call swipeLayouts.add without checking, so a layout is added again on every event. There is no clean way to remove an anonymous listener later, so I mark the layout with a tag keyed on R.id.swipeLayout the first time and return early after that. I also guard both add calls with a contains check. closeOtherSwipes still runs from onClose as before. One risk: the listener captures the final position from the first bind, so I need to confirm the listener body never uses position, or it would go stale on reuse. A test should check that a -1 count shows as zero, and that rebinding one recycled layout many times leaves a single listener and a single entry in swipeLayouts.